The resizable image element still uses the old names for three things that are being renamed across the editor: the line-border class used for frame borders, the document's unsaved-changes flag, and the method that writes the element into the output document. Text frames and form fields are moving to the new names, and the image element has to follow or the project stops building. Loading a picture or dragging/resizing one must still mark the document as changed, borders must still export, and behaviour must stay exactly the same.

The image element keeps a public `activeBorder` typed as `FlexLineBorder`. It also casts `imagePanel.getBorder()` to that type in two places: the size calculation around the border thickness, and the method that emits the image with its border colour and style. Every successful load path sets `frame.document.changed = true`. That covers the plain `ImageIcon` path, the `ImageIO` jpg path, its JAI fallback, and the two direct JAI `fileload` paths. The drag-release handler sets the same flag after `applyMargins`. Output goes through `drawTo(DrawingContext, DrawContext, Dimension)`. The other elements are being moved onto `ShapeBorder`, `document.modified` and new method names. TextFrame and FieldWidget now cast to `ShapeBorder`, for example. So this class has to be brought into line as well.

This is a mechanical rename with no behaviour change. I rename rather than keep aliases, such as a deprecated `changed` field or a `drawTo` that forwards to `render`. Two names for one dirty flag invite drift: one path sets one name and the save prompt reads the other. I retype `activeBorder` and both casts to `ShapeBorder`, replace each `changed` assignment with `modified`, and rename `drawTo` to `render`. The comment saying every border on `imagePanel` is of the border class made in `setBorderType` has to name the new type too. Otherwise it describes a cast that no longer exists. I keep the existing `getLineColor()` call and assume `ShapeBorder` offers it, since FieldWidget calls it on that type. That is worth confirming when I compile.

The edge cases are the catch-and-fallback paths. The JAI fallback inside the jpg `catch` must set the flag in exactly the same spot as before, after `setIcon`. It must not move outside the `if (result != null)` guard, or a failed load would mark the document modified. The `ClassCastException` risk on `getBorder()` does not change. It was only ever safe because `setBorderType` installs the border, and the new type has to fill that role completely. Whatever calls `drawTo` on images, probably the document export loop, must be updated to `render` in the same step. Something may also read `activeBorder` from outside this class, and that still needs a look.

For tests, the useful check is behavioural. Loading a png, a jpg, and a format only JAI reads should each leave `document.modified` true, and a drag-resize should do the same. Exporting an image with a border should still carry the border colour taken from the panel's border. Above all, the whole project has to compile with no remaining references to the old border class, the old flag, or `drawTo`.